Some screens, including signup, call the navigation, duration-formatting and preference helpers as ordinary functions, passing the NavController, the seconds or the SharedPreferences as the first argument. Those calls have nothing to resolve to, so the screens don't build and can't be tested. They should work and behave exactly like the existing helpers.

Right now these helpers exist only as extensions: NavController.navigateSafe(actionId, currentFromId, bundle), formatDuration on the seconds value (documented as turning 125 into "00:02:05"), and the inline reified SharedPreferences.setPreference, which throws UnsupportedOperationException for types it doesn't handle. The signup screen calls navigateTo(navController, destinationId, currentFromId), and other callers pass the receiver as the first argument. I don't want to rewrite those callers or change the extensions. Instead I'll add thin top-level forwarders that only delegate, so there is still a single implementation. setPreference has to stay inline with a reified T, or the type can't be forwarded to the extension.

The catch is the JVM. An extension compiles to a static method that takes the receiver as its first parameter. So navigateSafe, formatDuration and setPreference in the new form would clash with the existing signatures. Each needs its own @JvmName. navigateTo has a new name and doesn't need one. navigateTo passes no bundle, and navigateSafe keeps the null default. Tests should check that each form gives the same result as the extension: the same navigation from the current destination, the same formatted text for 125, and the same stored value or exception.